The dialog whitening in TransactionActivity, and the same code in other screens, passes raw hex literals like 0xFFFFFFFF to LightingColorFilter. The intent is unclear at a glance and easy to mistype. These call sites should use named values, so readers can see the filter forces the background to white.

In TransactionActivity, after `alertDialog.show()`, the decor view's background gets a `LightingColorFilter(0xFFFFFFFF, 0xFFFFFFFF)`. It multiplies each channel by white, then adds white, so every channel saturates and the background turns pure white. ReportIssuesActivity has the same call, and it also compares a server result against a bare 1010. The rendering is fine. The trouble is readability: 0xFFFFFFFF says nothing on its own, and one wrong digit would quietly change the dialog color.

I'll use `Color.WHITE` for both the multiply and add arguments. It is the platform constant with the same ARGB value, so behavior stays exactly the same. That beats a project-level constant, since Android already names this value. I'll check that `android.graphics.Color` is imported here. No new test is needed beyond confirming the dialog still shows a white background with centered buttons.